LoginRequester's password login, quick login and registration flows all build their loading dialog through a resource-helper call that no longer matches the rest of the SDK. Other dialogs and managers have moved to one shared way of looking up the "yj_LoginDialog" style. LoginRequester should use that same lookup so it compiles against the current helper and keeps showing the styled progress dialog.

In loginWithPassword, quickLogin and register, LoginRequester builds a ProgressDialog with ResourceHelper.get(context).getStyleId("yj_LoginDialog"), shows it, and dismisses it when the request returns. The rest of the SDK now gets the helper through ResourceHelper.getInstance(context) and resolves style names with getTypeValue. YLManager, SmsLoginManager, AgreementDialog, AgreementDialog2 and CustomWebDialog are all moving to that form. SmsLoginManager's old code even passed "yj_LoginDialog" to getLayoutId, which looks like a style sent to the wrong lookup. If LoginRequester keeps calling get and getStyleId, it probably stops compiling once the helper only offers the new entry points. I don't want to add a shim for the old names. A single accessor and a single style lookup keep every caller the same.

The change is just the same replacement at all three sites. Dialog creation, show/dismiss and the callbacks stay as they are. The same "yj_LoginDialog" name is kept, so the theme should not change. I should still check that getTypeValue resolves the "style" resource type and not some other type, because a wrong type would likely return 0 and give an unstyled dialog. A test should build each of the three dialogs and assert that the theme id is non-zero and equals the one resolved for "yj_LoginDialog".